Our error callbacks and helpers call null checks and loggers through several inconsistent, unclear helper names (Intrinsics.f, Logger, Logger2, NullChecks). This makes the code hard to read and maintain. Switch everything to the standard Kotlin intrinsics names and the single logger the rest of the codebase uses.

In TriviaDeckErrorCallback.onError, the error argument is checked with Intrinsics.f, and it is unclear what that name means. The failure is then reported through Logger.logError along with a map that holds the model string. The behaviour is fine. What I want to fix is the naming. The check should be Intrinsics.checkNotNullParameter, which states the intent. The logging should go through Logger3, the logger the sibling callbacks are moving to. That way every sync error path reports through one place. I could leave Logger in place and only wrap it, but having two entry points is the inconsistency I am trying to remove.

The tag, message text, map contents and exception all stay the same, so log output should not change. Logger3.logError probably needs an overload that takes (String, String, Map, Exception). That still needs a look.

Other classes have the same problems and need the same treatment, including the Intrinsics.e, NullChecks, Logger2, LambdaBase and UnitValue uses. A test should assert that onError still logs the TriviaDeckModel key and the message, and that a null error is rejected.